When a reservation is created on the web page and the page returns to the main screen, the app switches to the sales tab but does not open the sale that reservation belongs to. It should open the matching sale so the user sees what they just booked.

In MainActivity's result handling, the branch just before case 8 highlights the sale button, icon and label. It then calls showSaleFromCreateReservation with data.getIntExtra("id_reservation", -1). The result comes back from WebViewActivity, which the page's script closes through the "Android" bridge in WebAppInterface. That bridge probably puts the identifier under the key "id", not "id_reservation". The lookup misses, so the call always gets the default -1, and no real sale can be found for that value.

I need to confirm the key WebAppInterface actually writes. I could rename the key on the sending side, but "id" is probably shared with other result codes. So I'm aligning the reader to "id". A missing extra still yields -1, so showSaleFromCreateReservation should still handle that value gracefully; that needs a look. A test should feed this result code with an "id" extra and check that the same number reaches showSaleFromCreateReservation.